When a career file has no recommended majors, the screen fetches them separately, but that response comes back untyped. The majors it fills in may not really be major objects, which can break later use. The fetched list should arrive as properly typed majors.

Right now `CareerFilePresenter` handles an empty `tj_major_list` by calling `CareerApi.getMajorList` with a `SimpleCallback<Any>`. `onSimpleSuccess` then relies on unchecked casts, and as the comment says, list elements are only checked when they are used. With `Any` as the target type, the JSON parser probably has no element type to build. The list would then hold generic maps rather than `CareerMajorBean`, and the failure would only show up far from this callback.

I'll parameterise the callback as `SimpleCallback<BaseBean<List<CareerMajorBean>>>` and match `onSimpleError` and `onSimpleSuccess` to it. That way the parser produces real beans, which is better than adding element checks after the fact. `CareerApi.getMajorList` still needs a look to be sure it accepts this callback type. I'll also check whether the casts in the success body can become plain reads.

The error path must still end in exactly one `view.onError()`. A null body or null data should not crash. A test should feed a sample major list and assert that `tj_major_list` holds `CareerMajorBean` items, and that a failure calls `onError` once.